Saving a recording copies the working file into the saved-recordings folder. When that copy fails, callers cannot tell. A missing or directory source, a copy onto the same file, a destination whose parent cannot be created, a read-only destination, or an I/O error partway through is only printed to the log. The activities then go on as if the save worked: they open the store or list page and switch playback over to a saved copy that may not exist or may be truncated. The copy helper needs to report success or failure, and a failed copy must not leave a partial file behind.

Today copyFile and copyFileWithDate are void. Every failure except a null argument is turned into an IOException, caught, and sent to printStackTrace. doCopyFile is no better. If opening the source throws FileNotFoundException, it logs and carries on with a null input stream. In its catch-all Throwable handler it closes only the input stream, never the output stream. It also leaves whatever partial destination was written. The length check and the setLastModified call sit inside that same try, so a short copy also ends up logged and dropped.

I want the helpers to return a boolean. That is the smallest change that gives callers the signal they need. Throwing a checked exception would be the other option. But the existing contract, as stated in the doc comments, is that everything except a null argument is handled inside, and the callers are simple activity methods that only need to pick between two paths. So copyFile returns what copyFileWithDate returns. copyFileWithDate returns doCopyFile's result on the happy path and false after each logged failure. doCopyFile returns false for a directory destination and for a source that cannot be opened, true after the copy, length check and optional timestamp, and false from the failure handler.

In that handler I close the output stream too, so I hoist its declaration out of the try. Then I delete the destination, so a failed copy never looks like a finished save. Non-IOException throwables still propagate, as they do now. The same-file case needs care. It must return false and must not touch the source, and the deletion happens only inside doCopyFile, so it cannot remove the source there. Null arguments still throw.

Both activities' saveVoiceFile methods need to branch on the result. On success they open the store or list page. On failure they reset the saved-file flag (isSavedFile or playingSavedFile) and show a toast. That way playback keeps using the working recording. The tests should assert true for a normal copy, with the bytes and the modification time preserved. They should assert false for a missing source and for a directory source, with no target created. They should also assert false for a copy onto itself, with the source bytes unchanged.